The back-navigation test for the in-app web screen does not hold up: the Robolectric WebView keeps no history on its own, so the "back returns to the previous page first" part is never really tested. The test should give the WebView a real two-page history. It should then check that back lands on the help page with nothing left to go back to, and that the next back leaves the screen.

The test loads the help page, follows a link to the FAQ page, and then sends a back key to the activity. It expects one goBack invocation and a screen that stays open. After that, onBackPressed should finish the screen. The activity probably asks webView.canGoBack() before calling goBack. But the shadow WebView only fills its history when the test pushes entries itself. Loading a URL does not do it. So without a history the back key either never reaches goBack, or it reaches it for a reason the test does not show.

I will do the engine's part by hand with pushEntryToHistory. The help URL goes in once its title has arrived, and the FAQ URL right after the link is overridden. That order matches what a real page load does. After the back key, I want getUrl() to be the help URL and canGoBack() to be false. Together these pin the single step back and explain why the following onBackPressed closes the activity instead of moving back again. I don't want a fake or a spy on the WebView for this, because the shadow already models history once it is told about the pages.